The view binding class for the unit-for-sale fragment looks up its child views through `R.ViewIds.*` (both qualified with `sollelin.release` and unqualified). Android resource IDs for views live under `R.id`. These references need to point at the real ID constants so the binding compiles and finds its views. The other binding classes in the project have the same problem and need the same fix. Lookup order and the missing-view reporting should stay exactly as they are. Only the way the IDs are referenced changes.

The `bind` method walks a labelled `missingId` block. For each child it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the ID of the view that failed. Every assignment reads from `R.ViewIds`. That covers `appBottomBar`, `btnExport`, `btnHelp`, `btnOpenNavigationMenu`, `btnOpenQrCodeSearchScreen`, `btnOpenUnitTextSearchScreen`, `toolbar`, `txtSubtitle` and `txtTitle`. Android generates view IDs into the nested class `R.id`, so these references probably don't resolve. Even if they did, they would not be the IDs the inflated layout actually carries.

The fix is to swap `ViewIds` for `id` in each reference and touch nothing else. I keep each reference's qualification exactly as it is. Most use `sollelin.release.R`, while `btnOpenQrCodeSearchScreen` and `btnOpenUnitTextSearchScreen` use a bare `R`. That bare `R` may belong to another module or package, so I shouldn't normalise it without checking which `R` the file imports. The lookup order also stays the same. That matters because the first missing view in order is the one named in the error. The view types cast on assignment (`AppBottomBar`, `ImageView`, `LinearLayout`, `TextView`) are unchanged, so a wrong-typed view with a matching ID still fails with a cast error rather than being reported as missing. I could add a `ViewIds` alias class instead, but that would duplicate the generated resource constants and drift from them.

The same rename is needed in the other binding classes that use `R.ViewIds`, such as the salesman commission, search sales item and home orders bindings, and probably more. I should search the whole project so none are left behind. Part of `bind` lies past the portion I'm editing, so I still need to check it for further `ViewIds` uses. A test should inflate the fragment layout and confirm `bind` returns a binding with non-null fields. It should also confirm that removing one view produces the missing-view error naming that view's ID.